When playing a voice record that isn't cached yet, a failed download leaves a partial or empty audio file in the cache. Later taps find that file, treat it as cached, and try to play a broken file. A failed download should leave no cache file behind.

The play logic checks whether the cache file exists. If it does, it plays it straight away with SpeexBs. Otherwise it downloads the url into that same file through a RangeFileAsyncHttpResponseHandler and plays once the download finishes. The onFailure override is empty, so whatever bytes were written before the error stay on disk. Because the cache check only looks at whether the file exists, the next attempt probably skips the download and hands a truncated file to the player. The record then stays unplayable until the cache is cleared.

The simplest fix is to delete the file handed to onFailure, which should be the same file passed to the handler. The existence check then works again, and a later tap retries the download. The comment above the download also has to say that a failed download now deletes the partial file. A test should force a download failure and then confirm that the cache file no longer exists and that the next play request downloads again.